The Baidu mediation adapters, including the native loader, schedule their background and main-thread work through app.runtime.AppExecutor. The wanted state is that this native loader, and the other Baidu adapters with it, use the app's shared executor helper in app.checkin.popup instead. Loading, bid-result reporting and the main-thread hops should keep behaving as they do now.

Right now NativeAdLoader.load creates a fresh BiddingHelper on the calling thread, then hands loadAd to AppExecutor.execute. receiveBidResult first calls super and then sends reportBidResult(win) through AppExecutor.executeThenPost. The comments name AppExecutor as the thread helper. My plan is to point the import at app.checkin.popup.ExecutorUtils, use its execute for the background load, and use executeOnMain where executeThenPost is used today. I am assuming executeOnMain has the same meaning. That still needs a check, because if it only posts and never runs inline, a bid report could end up ordered differently against later calls.

Creating the bridge before the task is queued has to stay as it is, so listeners and later reports always find the helper for the current slot. The same swap applies to the reward, splash, full-video, init and native-wrapper classes. I also need to update the comments that mention AppExecutor, and probably the remaining executeThenPost wording. A test should confirm that loadAd runs off the main thread and that reportBidResult runs on the main thread after super.receiveBidResult.